The chat screens and the message adapter still use raw literals for notice fields: the intent extra key "xnotice.key", status 1 for read, content type 1 for text, and from-type 0 for sent. These values are duplicated across files and can silently drift. They should come from one shared, named definition on Notice.

In ChatFragment the broadcast receiver reads the Notice from the intent with the literal "xnotice.key". It marks the notice as read with setStatus(1). The send button calls mChatUtil.sendMessage(1, msgContent), where 1 means a text message. ChatActivity repeats the same three literals. MessageChatAdapter compares getFromType() against 0 and switches on content type 1. Nothing ties these numbers together, so a typo in one place, or a new value in Notice, would not show up at compile time.

I'll put named constants on Notice itself, since every call site already uses that class. The new constants are NOTICE_KEY, READ and CONTENT_TYPE_TEXT, and the adapter also needs a from-type constant. These must keep exactly the current values, because notices are probably already stored or broadcast with them. Whatever puts the extra on the intent still needs a look so it uses NOTICE_KEY too.

In the adapter I'll compare createViewByType against TYPE_RECEIVER_TXT instead of 1, assuming that constant equals 1. A test should confirm each constant keeps its old value and that a broadcast notice still ends up marked read.